The provider methods these factories call (provideProgressStore, provideProgressSync, provideLicenseRepository, provideDataCache and others) now live in a module class with a different name, but the hand-written factories still take and store the old AppModule type. They no longer line up with the module that actually declares these methods, so dependency wiring does not compile. Every factory built from that module should accept the current module type, and its doc comments should name it correctly, so repositories can be built again.

RealmRepositoryFactory stores an AppModule, takes one in its constructor, in create, and in both static helpers, and proxyProvideRealmRepository calls instance.provideProgressStore(realm, authService) and wraps the result in a null check. The behaviour is fine. Only the declared module type is stale: the provide methods now sit on ProvidersModule, so every signature that names AppModule has to follow. The Javadoc also cites AppModule.provideProgressStore and would mislead readers, so it gets updated too.

I considered leaving AppModule in place as a thin subclass or alias so these factories need no edits. That would leave two names for one module and hide which class really owns the provide methods. Renaming the type in each factory is mechanical and keeps a single owner. Field and parameter names such as module, instance and appModule can stay as they are, because only the types matter to callers. The same sweep covers ReportRepoFactory and CompositeRepositoryFactory2. ToolDaoFactory needs more than the type swap. Its get() is declared to return Object, and it calls realm.b() and configStore.b() on javax.inject.Provider, which has no such method. Those become a RepairOrderCache return type and get() calls. Other factories and the component that passes the module in probably need the same change, and I still need to look at them.

Behaviour must not shift. Providers are still resolved left to right on every get(), so each call builds a new repository, and a null from the module method still throws NullPointerException. A test should build each factory with a stub ProvidersModule. It should check that the stub's provide method receives the provider values, that two get() calls return distinct instances, and that a null return throws.